Callers reach the personalised-timing flag and the push-notification marker through Java-style getter and setter calls, and some spell the marker differently. With those holders now exposing plain Kotlin properties, this fragment has to read and write them as properties so the build compiles again.

The sheet does two things with these values. When it is opened from a push, it checks Pricing.getPersonalizedTiming(): if true it sets the profile image, otherwise it opens the purchase screen. Later, when App.pushLink equals "showtiminggrid", it clears the link and calls App.setIsFromPushNotification("N"). One sibling screen reaches the same marker as App.IsFromPushNotification, so the naming is inconsistent. The holders are probably being turned into Kotlin properties, which makes the old accessor calls stop compiling.

The fix is to read Pricing.personalizedTiming and assign App.isFromPushNotification = "N" directly. I am not adding compatibility wrappers, because keeping both forms would keep the inconsistency alive. Behaviour should not change: same branch, same "N" value, still reset only for the "showtiminggrid" link. The other callers I still need to check across the project include the InfoNow sheet, the notification controller, the guide sheet and the muhurta detail screen, plus the prefs accessors. A test should confirm that a push-opened sheet still routes on the flag and that the marker ends up as "N".